The edit-review content binding only exposes the comment input, the rating bar and the rating-expression text. The product-rating screen code expects the other views inside that layout: the product image and name, the collapse icon, the comment hint, the image list, the add-image text, the images hint, the upload area and the product-rating container. It also expects a comment field named etComment and a productModel layout variable with a setter and getter. Without these, that code cannot reach the views or pass in the product being rated. The binding should provide all of them so the edit-review screen can be built and populated.

Today EditReviewContentBinding maps four bindings from the root through mapBindings. The root is the ConstraintLayout, bindings[1] is commentInput, bindings[2] is ratingBar and bindings[3] is tvRatingExpression. The class holds no layout variable, so executeBindings has nothing to apply and only resets dirtyFlags. The screen code that fills in a product rating refers to views and a variable by their layout names, and none of those exist on this class. That gap is the cause: the product-rating code has no fields to reference in this binding.

The mapper only knows those four slots, so I won't widen the mapBindings count or renumber VIEW_IDS; that risks misaligning the existing casts. Instead, views outside the mapper's array get resolved with root.findViewById against their R.id values after setRootTag and invalidateAll. These are layoutProductRating, rvImages, ivProduct, ivCollapse, tvProductName, tvCommentHint, tvAddImage, tvImagesHint and layoutUploadImages. A short comment marks that split. The related bindings use the same approach: EditReviewInputBinding looks up layoutGeneralRating and etComment by id, and RatingDetailsBinding2 looks up layoutRatedNavigation and layoutSubmit. The comment field is already mapped as commentInput, so etComment should be an alias of that same instance rather than a second lookup that might return null or another view. CellProductRatingBinding handles its renamed fields the same way, for example etReview pointing at commentInput.

For the variable, I add an mProductModel field of type OrderDetailsRating.RatingProductModel. setProductModel stores it, calls notifyChange and requestRebind; getProductModel returns it. Since executeBindings binds no expressions, setting the model only triggers a rebind that clears flags. Actually binding the model's data to views stays the caller's job for now. The new imports are OrderDetailsRating, ShapeableImageView, ElmerioIcons and RecyclerView.

Edge cases: findViewById returns null when an id is missing from the inflated layout. The layout XML and the R ids still need a look to confirm each id exists under the expected type, because a mismatch fails only at runtime with a cast error. Fields assigned after invalidateAll are still final and set exactly once, which compiles. A test should check two things after bind or inflate. First, etComment is the same object as commentInput. Second, each looked-up field is non-null and of its declared type. It should also check that getProductModel returns what setProductModel stored and that setting it marks the binding for rebind.